PostListFragment resolves its resources against the R class of a bundled video-player library rather than the app's own R. That breaks as soon as layouts or IDs exist only in the app. It also uses the toast message-type enum nested in ToastConstants, which is being retired across the fragments in favour of a standalone error-message type. The fragment needs to reference the app's own resources and the shared message type, while its toast behaviour stays exactly as it is.

Right now the fragment imports R from com.shuyu.gsyvideoplayer.lib, so every layout and view ID it looks up goes through the player library's generated class. That only works while the library happens to mirror the app's resources. The fix is to import cn.dorvebex.android.R and drop the library import, which matches how UserEmailListFragment in the same package is being changed. The fragment's R references themselves probably need no edits, but I should confirm each ID exists in the app's resources, since any that exist only in the library will stop compiling.

The other part is the toast type. There are two onPostExecute paths in this file. One is the offline case: it shows "网络连接不可用，请稍后再试" and returns. The other is the error != null case: it shows error.getMessage() and returns. Both pass ToastConstants.MessageType.NET. I'm switching them to MessageType.NET from cn.dorvebex.android.common.util.error, the same as PrescriptionFragment, ResearchListFragment and the others. I'm importing the new type rather than keeping an alias through ToastConstants so the old nested enum can be removed later. ToastUtil.showToast must accept the new type, and I still need to check that. The messages and early returns stay the same, so a test only has to check that the offline path and the error path each still show a NET-type toast with the same text.